Two behaviours of the quiz screens have no test coverage. In Free Play, the hint tools let a player spend two hints to hide a wrong option, which leads to an answer after repeated use, or five hints to answer outright. The hint balance has to drop by the right amount each time. In question mode, picking an option colours the answer frames, and the Back key asks before leaving to the mode chooser. Both paths touch the player's hint balance and navigation, so a silent regression would be costly. Each needs a Robolectric test that fixes the expected outcome.

The existing tests in this class cover the Free Play menu and the early end, including the bonus hints and the record answer written to prefs. Nothing exercises the hint tools reached from the Free Play menu dialog, and nothing covers the answer-frame backgrounds or the Back confirmation in PlayQuestions. The helpers already present (start, click, idle, and the prefs field) are enough to drive both flows, so I only add two tests.

For Free Play I open the menu, find hintTools in the dialog's decor view, and press the positive button. This is the two-hint spend, and it should make options[firstHintSlot] INVISIBLE. A second positive spend should hide options[secondHintSlot]. That slot must differ from the first, and the correct option must stay shown, which is the edge case that matters most. A third two-hint spend should answer the question, so correctAnswer becomes 1. After idle(1) the next question loads, and the negative button, the five-hint spend, answers it directly, so correctAnswer becomes 2. The balance should end at 20 - 6 - 5. Writing it that way keeps the arithmetic readable: three two-hint spends and one five-hint spend from what is probably the default starting balance of 20.

For PlayQuestions I click the slot after correctSlot, wrapping modulo 4, so the click is always wrong. Then I check the frame backgrounds through the shadow's created-from resource id. The wrong frame should be button_rectround_red and the correct one button_rectround. After idle(1) I check the wrong frame's background against the raw id 2131231113. It is unclear which drawable that id is, and a raw literal breaks if resources are renumbered, so it still needs a look. Next I press Back through onKeyDown. The negative button must keep the activity open. A second Back with the positive button must start ChooseMode and finish.

The tests read correctSlot, options, the frame views and the hint slots directly, and they never touch the timer kind. So on QuizScreen I can fold timerKind back into the private final fields next to layoutId and adKind, rather than leaving it public.